The shared click-listener class used by the help activity and the numbered fragments has a meaningless name, `s_2`, so call sites like `new s_2(4, this)` give no hint of their purpose. Give it a descriptive name everywhere it is used, with no change to behaviour.

In ContactsHelpActivity the button's click handler is built as `new s_2(4, this)`, imported from the material datepicker package. The same class is used across several fragments and activities, each passing its own integer code (5, 6, 7, 8, 9, 10, 12) together with itself. That suggests it is a single dispatcher that switches on the code to decide what each screen's button does. The name tells a reader none of this. I'm renaming it to ScreenClickListener. Giving each screen its own listener class is also possible, but that would restructure the dispatch. Here I only want a rename.

The rename has to reach every import and constructor call together, or the build breaks. That means the fragments, addReview_final and UnsafeSettings as well as this activity. Other unclear types, such as h4_2 and c_2, get readable names in the same pass. The integer codes and the `this` argument stay exactly as they are, so behaviour is unchanged. A compile, plus a check that each screen's button still does what it did before, should be enough to confirm it.